The page that shows the recommended-authors dialog is never told when the dialog closes. The dialog can close through the close button, a subscription, or some other path, and the page needs one signal for all of these so it can carry on with its own flow.

Right now the dialog only offers OnSubscribeListener, which is about subscribing and nothing else. The only other code that runs when the dialog goes away is the block that sends the "click_close" log through KPILog.sendSubscribePopCloseLog. That log is sent only when its condition holds. The block probably sits in the dialog's own dismiss listener, but I want to confirm that. So a page that shows the dialog cannot find out that it has gone. I could add a method to OnSubscribeListener, but then every existing implementer would have to change, and the two concerns would be mixed. Instead I'll add a separate, optional callback with its own setter, setOnDismissCallback, and call it after the logging branch. Placed there, it fires on every close path, not only the close-button case.

The callback may be unset, so it needs a null check. A test should check that the callback fires once on each way of closing: the close button, a subscription, and any other path. It should also check that the close log still depends on its existing condition, and that dismissing with no callback set does not crash. The hosting page still needs to register the callback, and where it does that is worth a look.